Two OCR problems in the page-edit screen. If a user cancels OCR and then starts it again, the second result should appear, but today the earlier cancel blocks it. If the screen closes while OCR is still reading, the late progress callback runs against a gone window and should simply be dropped.

In OCRPopuWindow, ocr() hands the image to OcrHelper().youtuOcr with a RetrofitCallback. Cancelling sets isCancle, and probably the result path checks that flag. Nothing clears it when ocr() is called again, so once a user cancels, every later run on the same popup is treated as cancelled. The simplest fix is to reset isCancle to false at the start of ocr(). That starts each run fresh instead of adding more state to track which request was cancelled.

The second issue is onLoading, which calls mActivity.runOnUiThread unconditionally. After onDestroy mActivity is apparently nulled, so a progress tick from the background reader thread would crash. I return early when mActivity is null. The other callbacks may need the same guard, which still needs a look. The tests should do two things. First, cancel, re-run, and assert that the OCR text reaches the result screen. Second, destroy the activity mid-read, join the "ocr-tesseract" thread, and idle the looper without a crash.